Message formatting for error logs and screen text is spread across several differently named helpers, such as AppHelpers.formatWithArgs, AppHelpers.formatArgs and CommonUtils.format. Callers cannot tell which one to use, and identical messages may drift apart. All call sites, including this certificate-import error log, should go through one shared formatter so the output stays consistent.

In CertInfoImportViewModel the VGCCF20004 error entry builds its message with AppHelpers.formatWithArgs. It passes an Object[] holding the same file-name string twice, an argument count of 2, a format string with two %s placeholders, and the "format(format, *args)" tag. The comment beside it says the log text must match the dialog text because both are built from the same format and arguments. That guarantee only holds if both sides use the same helper. Other view models call AppHelpers.formatArgs or CommonUtils.format for the same job, so formatting logic is duplicated under different names.

I am switching this call to StringFormatter.formatArgs, the formatter that the other call sites are also moving to. The argument list stays exactly as it is, so the message content should not change. Other options would be to keep formatWithArgs as an alias, or to route everything through AppHelpers. Either would leave two names for one operation, which is the confusion I am trying to remove. Before deleting the old helpers, I still need to check any remaining uses of them elsewhere, and check that the dialog side of this message also uses the new formatter. A test should confirm that the VGCCF20004 message comes out with both placeholders replaced by the file name, and that it is identical to the dialog text.